In the links-from-page table, a Boolean column shows whether each link is nofollow. Users want it to show whether the link is followed instead, so a checked value means search engines follow the link. Its sort order should still be sensible after the flip.

Right now getValueAt returns null when the container has no URL or its protocol is unsupported according to StatusCodeConstants. Otherwise it returns the cast isNofollow() value from the LinkResourceSource. The comparator calls Util.compare(o2, o1), so the column sorts in reverse order. That probably brought nofollow links first when ascending. I want the column to mean "followed", so I'll negate isNofollow() and drop the explicit boolean cast, since the negation already gives a primitive boolean that autoboxes. The null case for missing or unsupported URLs stays as it is.

With the value inverted, the reversed comparator no longer fits. Switching it to Util.compare(o1, o2) gives natural order on the new meaning. I don't want to keep the old reversal, which would only hide the inversion. The column header or name, and any tooltip, probably need to change to "Follow". That should be checked in the rest of the class or in resource bundles. A test should assert that a nofollow link yields false, a normal link yields true, and an unsupported protocol yields null. It should also check that null values still sort as Util.compare places them.